The number-display runnables in app.consent call a helper named uy0.v, which tells a reader nothing about what it does. Anyone maintaining RandomDigitsBatchTask and its sibling tasks has to look up the helper to learn that it writes a number into a TextView. These call sites should read clearly, with identical behaviour.

RandomDigitsBatchTask has two paths. Mode 0 asserts that owner and randomList are non-null, then writes list entries 0 to 3 into the holder, head, tail and current views. Every other mode writes entry 0 into pool. Each write goes through uy0.v(number, textView), and that name is unclear. Since several runnables in this package share the helper, the fix is to give it a descriptive name, showNumber, on TextHelpers, and then update every caller together. A local wrapper in each class would only spread the confusion. In this file the change is only the import and the five calls. The casts, the assertion messages, the indices and the switch structure stay as they are. The neighbouring classes RandomDigitsTask, RandomTextTask and NumberViewUpdater need the same import and call updates, or the build breaks once uy0 is gone. Any other callers of uy0 still need a look.

Nothing about behaviour should change. Mode 0 still needs at least four list entries, and the other modes need one. A test can run each mode on a small list and check that the expected TextView shows the matching number, the same result the old helper gave.